In the IPX tree/context dialog, when the tree and context are refreshed, the dialog keeps showing the old tree, and double-clicking or otherwise clicking in the tree no longer reacts. The refreshed tree should be what the user sees, and it should respond to mouse clicks as before.

In this method, m_treeName and m_contextName are updated and then fillTreesList1() runs. From how things behave, that call probably assigns a brand-new JTree to m_tree rather than repopulating the existing one. The new component is never put into the container that holds the old tree. It is also never registered with this dialog as its MouseListener. So the screen still shows the stale tree, and mouse handling stops. I should confirm in fillTreesList1 that it really replaces m_tree.

I'll keep a reference to the old tree before refilling and attach the listener to the new m_tree. If the old tree had a parent, I swap the old tree out for the new one in that parent using BorderLayout.CENTER, then validate and repaint. I assume the parent uses BorderLayout and that the tree sits directly in it and not inside a JScrollPane's viewport. That still needs a check, because a viewport would need setViewportView instead. The alternative is to change fillTreesList1 to reuse the existing tree. That touches more code, so a local swap is less invasive. When oldTree is null or has no parent, only the listener is added. A test should refresh the dialog and check that the visible tree is m_tree and that it has exactly one mouse listener from the dialog.